The rejection paths in SSORestFulSecurityFilter set the response status with a bare numeric 400 literal in three places: missing sign or appid, an expired signature, and a failed URL validation. These magic numbers are harder to read and search for. The filter should express the status through the named servlet constant. What clients receive must not change.

The filter rejects a request in three places. The first is when sign or appid is null. The second is when the expired check trips. The third is when validatorURL returns false. Each branch casts the response to HttpServletResponse, calls setStatus(400), adds a "restful validate error" header, writes a short body and returns. The number 400 is a magic literal repeated in each branch. HttpServletResponse already defines SC_BAD_REQUEST with that value, so using it makes the intent clear. It also lets tooling find every bad-request path.

I could pull the three blocks into one helper, since two of them write identical text. That would touch the header and body strings and widen the change, so I leave it for later. The headers and bodies keep their current wording, odd phrasing included. The status value does not change at all. Behaviour is therefore unchanged, and an existing or new test only needs to assert that each of the three rejection paths still produces status 400 with its current header and body.